The swap history pending-order list no longer matches the presenter, adapter and refresh-layout APIs the sibling swap list fragments are moving to. It still uses the old paging-cursor field, reads rows from the adapter without a cast, and checks load-more state through an unclear single-letter method. Bring it in line so the screen builds, and so paging back, opening order details and hiding mid-load all keep working.

In reload() the fragment reads presenter.pageInfo twice: once to decide whether a previous-page cursor exists, and once to get prev for getOrderHistoryByUrl. The presenter now exposes that cursor as page, so both reads change together, and the null check and isPrevNull guard stay as they are. The row click takes adapter.data.get(position) straight into a TradingOrderData variable. The adapter's data list probably isn't typed to TradingOrderData anymore, so I add an explicit cast. The null check still keeps a null entry from opening SwapEntrustDetailActivity, which reads the same "column" extra and finishes when it is missing. onSupportInvisible calls getSmartRefreshLayout().p(), a name whose meaning is unclear. I switch to isLoading(), as the other fragments do, so a load-more still running when the page is hidden still ends in finishLoadMore.

The deal, margin and liquidation fragments need the same renames, plus viewModel, isSupportVisible() and requested where they apply. I'd test that reload issues no request when page is null or has no prev cursor, that a click on a null row does nothing, and that hiding the page while loading finishes load-more.